Publishing an app activity can include a red packet, and that packet is paid for in the activity's coin at the coin's configured rate. Nothing currently checks this path end to end. We want coverage showing that a red packet of 15 at rate 10 costs 1.50. The payment dialog should show 1.50, and the published activity should record 1.50 as its total price. The user's LKB wallet should fall from 100 to 98.50 by that amount. This matters because a rate or rounding slip here would quietly overcharge or undercharge users.

The existing publish tests fill the form through fillForm with a coin map and run the pay-password flow. They then check the published record's totalPrice and the wallet balance from UserRoutes.wallet. One case checks a 10.00 total and a 90.00 balance. None of them adds a red packet, so the conversion from packet amount to payment amount is untested. No other code file changes here, so I am adding coverage for existing behaviour rather than fixing it. If the new assertions fail, that points at the red packet pricing code, which would then need a look.

I set up the coin with rate "10" and gatherPublishCharge false. That keeps any publish charge out of the total, so the amount due should come only from the red packet. I set the pay password and seed a 100 LKB balance. I also add a pond config entry with min_cost and min_rec of 1, probably so the red packet screen accepts small values. The packet screen opens from the btn_add_redbag click through CityTestSupport.nextStarted. I enter 15 and 3 and publish. I wait until form.getRedPacketEvent() is non-null before tapping tv_publish, because the packet result comes back asynchronously.

The test should pin the amount in three places, since a mismatch between them is the failure I care about. First, the amount_text in AppPayDialog must read "1.50" with two decimals. Second, the published "菜价速查" record must carry totalPrice "1.50". Third, the wallet balance must be "98.50", so the charge matches what was shown. Typing the password should complete payment, and the test then waits on form::isFinishing before reading the backend state.